The Kotlin compiler warns about casts that are no longer needed. In several places a list that is already an ArrayList is explicitly cast to ArrayList again. We want these warnings gone without any change in behaviour, so real warnings stand out in the build output.

In PostNowCallback, the success branch hands postResponseList to openPostResponseDialog on ComposePresenter, ComposeStoryPresenter and InstagramRepostPresenter. Each call casts it with "as ArrayList<PostResponse>" first. The MainActivityPresenter branch instead wraps it in ArrayList(...). Since the compiler flags the casts as redundant, postResponseList is probably already typed as an ArrayList of PostResponse, so the casts check nothing at runtime. The same pattern shows up elsewhere: arr passed to onSuccess in SmartQSevenDaysInteractorImpl, and the parcelable list in PreviewImageActivity, where the smart cast after isNullOrEmpty already yields a non-null list.

I only drop the casts. I keep the call targets and the branching as they are, and I leave the ArrayList(...) copy in the MainActivityPresenter branch alone, since that one makes a real copy and changing it could change behaviour. I still need to check each declaration so I don't remove a cast that actually narrows a type. A clean compile confirms that, and existing tests of the post-response dialogs should pass unchanged.